The image-loading code in EditImageActivity has two branches that scale wide images down to the screen width. Each one looks up the window manager service and then never uses it. This is dead code that makes the scaling logic harder to read and keeps imports that serve no purpose. The cleanup should leave image loading and sizing behaving exactly as it does now.

Both width-check branches in EditImageActivity fetch the window service into a local `wm`, cast to WindowManager, and then never touch it. The first branch handles the uri/realPath image and the second handles the cached file. The screen width actually comes from SizeUtils.getScreenWidth(this), both in the comparison against bitWidth and in the integer math for scaleHeight (bitHeight * screenWidth / bitWidth). So `wm` is unused and does nothing except issue a system-service call and keep the Context and WindowManager imports alive. I'll drop both locals.

I'll also drop those two imports, but only after checking that nothing else in the file still uses Context or WindowManager. The remaining reference to `this@EditImageActivity` in the load size call is the activity itself, not a Context import. Nothing else has to change: the scaling arithmetic, the load calls and the narrow-image path started in onCreate all stay as they are. There is no behavior to pin down beyond a compile check. At most, a quick look should confirm that wide images still load at screen width with the expected scaled height, for example 1920 for a 2160 x 3840 bitmap on a 1080-wide screen.